The push-message receiver reads poorly. The notification id is kept in a terse, unclear variable (`nmid`). The Intent that opens the app from a GCM notification passes its function code as a bare literal, 101, and nothing in this file says what that number stands for. The same cleanup is wanted in the alarm receiver, whose day-offset variable has an unclear name. What is wanted is clearer naming with unchanged behaviour: the same notification ids, the same PendingIntent request codes, and the same value delivered to WelcomeActivity.

Today the receiver builds a notification id from the current calendar time. It starts from day-of-year, hour and minute, then multiplies by 60 and adds the seconds. The comment says the largest value is about 31.7 million, which fits in an int. That one number is used three times: as the "ID" extra, as the request code for `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`, and as the id for `nm.notify`. The name `nmid` hides this, so I am renaming it `notifyId` everywhere it appears, including the comment that explains why it doubles as the request code.

The "Function" extra is the literal 101. Whatever reads the intent downstream probably switches on that code. I want the sender to refer to a named constant on `DrawerActivity`, `FUNCTION_CODE_ANDROIDGCM`. That constant has to exist and must equal 101, otherwise the GCM path silently breaks. I still need to check where "Function" is read, and whether other places compare against 101 directly and should use the constant too. A shared constant is better than a local one in this receiver because the receiving side can use the same symbol.

In the alarm receiver, `longafter` becomes `iDaysAfter`. The loop, the `< 8` guard and the calendar arithmetic stay exactly as they are. There is one edge case to keep in mind: any stale reference to an old name fails to compile, so none can slip through quietly. A test should pin down that the intent still carries Function 101 and an ID equal to the request code and the notify id, and that the alarm's day offset is computed as before.